Call sites across the app now reach the debug logger under several names: through `Tag.instance`, as `logWithTag`, `logMessage` and `logDebug`, and as a `logTag` that takes the `Tag` object first. `Tag` only offers `logTag` and `log`, so those callers don't compile. Every one of these spellings should work, with the same debug-only logging and optional toast.

Today `Tag` has a single worker, `logTag(msg, tag = defaultTag, toast)`. It writes `Log.i` and shows an optional toast, but only when `AppConfig.isDebug()` is true. `log` forwards to it with `fallbackTag`, and `logInfo` forwards with `logTag`. Callers are moving to other names. I'll rename the worker to `logWithTag` and rename `log` to `logMessage`. Then I'll add thin forwarders for the names callers use: an `instance` property returning the object, `logTag` and `log` with their old signatures, and `logDebug`. That keeps existing call sites compiling without touching each one, and everything still goes through the same debug gate.

One edge case is the second `logTag` overload, which takes `(owner: Tag, msgContent: String)`. Its first parameter type differs from the string overload, so `Tag.logTag(Tag.instance, ...)` should resolve to it, including with the named `msgContent`. `logDebug` logs under `debugTag`. The lifecycle callers that switch from `log` to it will therefore log under a different tag than `fallbackTag`. A test should confirm each alias reaches `logWithTag` with the expected tag, that a toast appears only when asked, and that nothing is logged outside debug builds.